In the chat search adapter, the local variable that holds the current user's stored avatar path is called `uname`, as if it held a name. A comment is needed to explain it. Give it a name that says it holds the avatar, so the code reads correctly without the comment.

In the chat search adapter's view-binding code, the value read from `MFSPHelper.getString("avatar")` goes into a variable called `uname`. A comment above it warns that it holds the stored avatar path, not a name. It is then checked with `StringUtils.notEmpty` and, if non-empty, copied into `avatarUrl`, which decides whether to load a remote avatar or keep the rounded default drawable chosen from the gender setting. The misleading name is the only problem; the logic is fine.

I'll rename it to `myAvatar`, since it is the current user's own avatar, and drop the comment, which no longer has anything to explain. A shorter name like `avatar` could be confused with other avatar-related fields nearby, so `myAvatar` is clearer. The variable is local, so its two uses in the emptiness check and the assignment are the only places to update. Behaviour stays the same, so no new test is needed beyond checking that the adapter still compiles and shows avatars as before.